The remaining-time label on the auto-play video player drops the hours: a video with just over an hour left (3,725,000 ms) shows "02:05", which misleads viewers. The label should keep counting minutes past sixty, so that example reads "62:05".

Right now the method that builds the remaining-time text sets tempDate to duration minus currentPosition and formats it with the thread-local DateFormat from TIME_FORMAT. Per its doc comment, that pattern is "mm:ss". The mm field wraps at 60, so any remainder of an hour or more loses its hours. Adding an hour field would change the shape of the label, and every remainder above an hour would look different. What I want is total minutes and seconds. Computing them directly avoids the wrap: the remaining milliseconds divided by 60000 for minutes, and divided by 1000 then mod 60 for seconds. I'll format them with String.format, Locale.getDefault() and "%02d:%02d". Minutes stay two digits at minimum but can grow longer.

I keep the existing null check on the DateFormat so the null return behaves the same. That means TIME_FORMAT and tempDate stay in place even though they no longer drive the output. I also update the TIME_FORMAT doc comment to describe the new result. A test should check that 3,725,000 ms gives "62:05", that an exact minute boundary gives "01:00", and that zero gives "00:00". A negative remainder, where the position is past the duration, would give odd text and probably deserves a look.